The trip details adapter no longer builds. Several of its calls do not match the current helpers: the leg duration and distance formatters, the Caldatro "account blocked" flag, the HTML-to-text helper, the line icon view's constructor, and the way it reads its own list position. It also reads the emissions view from the end-of-trip row's binding, which does not expose that view. I want the adapter to compile against the helpers as they stand now and to keep behaving exactly as before. That means the same subtitles, waiting-time texts, icons, blocked-account notice and emissions rendering. Until then the trip details screen cannot ship.

Right now the adapter calls `ItineraryFormatKt.getLegDuration` and `getLegDistance` in three places: the leg header, the distance label, and the walk row's subtitle, which it builds as the walk prefix, the duration and the distance in parentheses. The Kotlin side probably exposes these as `formatLegDuration` and `formatLegDistance` now. I will point every call at those names and leave the Kotlin functions alone, since other callers may already use them. The subtitle format itself stays the same.

The Caldatro check calls `isCaldatroAccountBlocked()`. A Kotlin property called `caldatroAccountBlocked` gets a `get`-prefixed getter in Java, not an `is`-prefixed one, so the call has to become `getCaldatroAccountBlocked()`. The branch logic does not change: a blocked account shows `accountBlockedNotice` and hides `mbGetABike`. The waiting-time texts for bus and metro go through `TextKt.fromHtml`, and the helper that is there now is `fromHtml2`. I only switch the name. The strings with `<b>` wrapped around the wait values are unchanged. Why the helper has that name is unclear to me, but I would rather not rename it from this file.

`LineIconView` is created with `(context, null, 0, 6, null)`. The trailing mask and marker are not part of any constructor I want to depend on from Java. The view should take the usual context, attribute set and style attribute triple, so I call it with three arguments. I should check that the three-argument constructor really exists and that the style default it uses matches what the mask implied. Both the bus and metro rows do this, so both need the fix. On the end row, `setContent` on the ComposeView expects a `Function2<Composer, Integer, Unit>`. What `composableLambdaInstance` returns probably doesn't satisfy Java's type check directly, so I add a `(Function2)` cast. I keep the lambda key that matches the one `renderEmissions` traces.

Two calls use `k()` to get the row position that goes into `RouteDisplayKt.getLegLabel`. What that method is meant to be is unclear to me. The intent is the holder's position in the adapter, so `getBindingAdapterPosition()` is the honest call. One edge case: it returns `NO_POSITION` when the holder is not bound. These calls run inside bind, so a real position is probably always there. Still, I should check how `getLegLabel` copes with -1 before relying on that.

The adapter also touches `endItemBinding.endEmissionsView`, but `EndItemBinding` only keeps the root LinearLayout. The binding has to be extended to look up `end_title`, `end_time_text` and `end_emissions_view` by id, keep them as public fields, and describe the row it binds. As with generated bindings, `bind` should throw a NullPointerException naming the missing id when a view is absent, so it never hands back a half-built binding. I also need to confirm that the end item layout actually declares those three ids.

For tests, compiling the module is the first gate. After that I want some checks that the renames didn't shift behaviour. The walk subtitle should read as prefix, duration and "(distance)". A single or double wait value should render with the bold markup through the HTML helper. A blocked Caldatro account should show the notice and hide the bike button. The end item binding should bind a well-formed layout and throw with the resource name when one of the three views is missing. A leg label built from the bound position should match what the row showed before.